In the article list, a row whose item has no picture path keeps showing whatever image its recycled view last held. A still-running load for the previous item can also land there later. Rows without a picture should show no image, so articles never appear with the wrong picture.

In getView, MoPuWenZhangAdapter hands wenzhang_image to ImageLoader only when model.getPic_path() is non-empty. When the path is empty it does nothing, and the comment says outright that the view keeps its current image. Because convertView is reused, the holder's ImageView still holds the previous item's bitmap. Worse, a displayImage request started for that earlier item may still be running and will finish into this row. So an item with no picture can show another article's image, and the image can change after scrolling stops.

My fix is an else branch that calls cancelDisplayTask on the ImageView and then sets its drawable to null. The cancel has to come first. Without it, a late callback could put the stale image back. Setting a placeholder through application.getOptions() would be a heavier change, and its behavior for empty URIs still needs a look. Clearing the view directly is simpler. I also update the comment to match the new behavior. A test should scroll a row with an image into a row without one and check that the view ends up empty and stays empty.